The receipt success screen and several sibling screens get their dependencies through unclear short-named helpers such as `iv.a_2`, `yn.g_2`, `yn.u_2` and `bv.b_2`. It is hard to see what they do or which library they belong to, and they are fragile to keep building against. I want these screens to use the dependency-injection and Kotlin interop API through its real, readable names: lazy injection, direct lookup, parameter holders, and the Kotlin `Lazy` and `Unit` types. Behaviour must stay the same, including the order in which the presenter reads its inputs. The code should be maintainable and readable.

The activity's constructor wires everything through `iv.a_2`. `g` takes a class, a null qualifier and a supplier, and returns a `g_2` wrapper for the presenter. `e` returns a `g_2` for the analytics logger and the sharing configuration, and for app configuration and theme it is unwrapped at once with `getValue()`. `a` returns `ReceiptShareNavigation` directly. `createPresenter` returns a `bv.a_2` built by `bv.b_2.b` from the activity, the login data, the view and a `ReceiptDataForSuccessTransaction`. Several callbacks return `u_2` and hand back `u_2.a`. The shapes match Koin's Java API and Kotlin's stdlib: a Lazy with `getValue()`, a singleton unit value, and a varargs parameter holder. So these are the same operations hidden behind names nobody can read.

The need is readability and a clear, stable dependency on real library entry points. The names tell a reader nothing about which call is lazy and which is eager, and those are the calls most worth checking. I will map each helper to the named equivalent its use implies. `iv.a_2.e` and `g` become `KoinJavaComponent.inject`, since both return something whose value is read later through `getValue()`. `iv.a_2.a` becomes `KoinJavaComponent.get`, since its result is assigned straight to a `ReceiptShareNavigation` field. `bv.b_2.b` becomes `ParametersHolderKt.parametersOf`, with `ParametersHolder` as the return type. `g_2` becomes `kotlin.Lazy`, and `u_2`/`u_2.a` become `kotlin.Unit`/`Unit.INSTANCE`.

I could add a small local wrapper class around the injector to hide the library. That would only bring back an indirection layer, and the other screens in the same migration call Koin directly. Fully qualifying `org.koin.java.KoinJavaComponent` inline matches how those sibling files do it and keeps the imports small. Only `kotlin.Lazy` and `kotlin.Unit` get real imports, because they appear in field types and return types.

Order matters most. The constructor comment says `createPresenter` reads loginData, amount, operationId and authorizationCode, and that onCreate fills them before the first `getPresenter()` call. This only holds if the presenter lookup stays lazy, so I must use `inject` with the supplier lambda, not `get`. An eager `get` would build parameters from unset fields during construction. Likewise `appConfiguration` and `themeProvider` keep calling `getValue()` right away, as they do now, so their timing does not change. `receiptShareNavigation` keeps its eager resolution. The `registerForActivityResult` call stays in the constructor.

The callbacks `onAutoAdvance`, `onDelayFinished` and `onSharingMethodSelected` are passed as Kotlin function types, so their return type must be exactly `kotlin.Unit` to keep matching those signatures. The sibling fragment, the settings fragment and the checkout presenter go through the same mapping. One of them also swaps `f.b_2` for `RequestMultiplePermissions`, so I should check the rest of the project for leftover short-named imports of `g_2`, `u_2` or `iv.a_2`. I also need to confirm that the build already depends on the Koin and kotlin-stdlib artifacts these names come from.

A test should check two things. The presenter is resolved only when `getPresenter()` is first called, and it receives a `ParametersHolder` holding the activity, the login data, the view and receipt data built from the values onCreate set from the intent. The sharing-method handler should still route each listed method, for example Email, to its action and return `Unit.INSTANCE`. An instrumentation or Robolectric test with a Koin test module that records the parameters it receives would pin down both.